The ad code in this splash activity and the other ad-showing screens refers to ad classes under an unclear `c5` package and a consent helper under `q8`. It calls them through one-letter methods such as `f`, `c`, `d`, `b` and `i`. Nobody can tell from reading it which call sets the ad unit, which loads, which checks readiness or which shows. The ad code should use the Google Mobile Ads SDK's own types and method names, and a readable consent entry point. That way it builds against the real library and can be maintained.

Right now `loadInterstitialAd` makes a new `c5.InterstitialAd` every time it runs, and the comment says that is on every `onResume`. It passes the `R.string.admob_inter` string to `f`, builds a request with `AdRequest.Builder().d()`, hands it to `c`, and attaches an `AdListener` through `d`. `showInterstitialAd` checks `b()` and calls `i()` only when the field is non-null. `initConsent` calls `AdsConsent.a(this)` from `q8`. The names tell me nothing, so I map each call by what it takes and where it sits. The string call is `setAdUnitId`, the request call is `loadAd`, and the listener call is `setAdListener`. The builder call is `build()`, the boolean guard is `isLoaded()`, and the last call is `show()`. The imports move to `com.google.android.gms.ads`.

I could wrap the SDK behind a small helper of my own. But the other editor activity already calls the interstitial directly, and it needs the same renaming. A plain one-to-one rename keeps every screen matching the real API and changes no behaviour. Behaviour has to stay the same: a fresh ad object per resume, the null guard in `showInterstitialAd`, and the listener that nulls the field after close or failure so that later shows are skipped. The consent helper moves to the `ads` package with an `init` entry point. That class has to change to match, and I still need to look at it, along with any other leftover `c5` or `q8` references and the ads dependency in the build.

A test should pin down a few things. Loading sets the ad unit id from `admob_inter` and loads one request. `showInterstitialAd` does nothing when the field is null or the ad isn't loaded, and shows it when it is loaded. `initConsent` reaches the consent initialisation.